The flag helpers in ConfigStore call their integer argument `type`, but the value is the config's version, as the nearby version lookups suggest. That misleads callers, especially since `parseConfigName` uses `type` for something else. The parameter should be named for what it holds, with no change to stored keys.

Today `markConfigDone` writes a boolean under the key "<configId>_<type>" and `hasConfigFlag` reads the same pattern. The integer is probably the config version, given `getConfigVersion` right next to it. Calling it `type` collides with `parseConfigName(type: Int, file: File)`, where `type` likely means a different thing. A caller could easily pass the wrong number. I rename the parameter to `version` in both functions and update the comment in `markConfigDone`. I keep the key format exactly as it is, so flags already written stay readable.

The key string must stay byte-for-byte the same. The only difference between the two functions is that one uses braces in the template and the other does not, and that does not change the result. This is a rename only, so the one thing to check is Kotlin callers that pass `type =` as a named argument. Those calls would stop compiling, and I still need to search for them. A small test should write a flag through `markConfigDone` and confirm that `hasConfigFlag` with the same id and version returns true, and that a different version returns false.